The seller-order screen test builds its three orders by hand: li's contact details, li's paid order of 2, wang's paid order with a refund asked, li's unpaid order of 3. The new tests for the older version's farm-order screen need the same setup. It should be built in one place so the suites cannot drift apart.

Right now OrderFarmActivityTest's setUp first sets li's phone and address through /mobile/user/upmobileandaddress. It then places three orders of the lotus product, marks the first two paid and asks a refund on wang's order with the cause "不想要了". The new FarmOrderActivityTest, which drives the older screen reached from the settings tab, has to assert against the same states, contact line and address, so copying those seven lines again would invite the two to diverge.

I'm moving the sequence into Orders as ordersReceived(server, product, li, wang). It keeps the original order of calls and returns the ids as delivering, refunding, unpaid. It takes the buyers as parameters, not fixed phone numbers, because each test registers its own users. Both suites keep their field assignments from the returned array. The assertions on state text, contact info and the unpaid row's hidden button should behave as before, since the backend calls are unchanged.